After the app restarts, the draft tour saved in the store is not taken up as the current tour. The next lookup finds nothing in memory and treats the tour as missing. Restarting should carry on with the same draft, with its name and edits intact.

The method that reads the draft back checks myDB(), then checks whether INSTANCE_STORE is present, then returns the deserialized Tour. It never assigns that Tour to the static instance field, so memory stays null after the load. Probably getInstance() sees the null field and does something else, such as building a fresh tour, so the stored draft never becomes the singleton. The fix is to assign the loaded object to instance and return it. That keeps one object as the tour, rather than a separate copy returned on every call that drifts from later edits. The null returns for a missing db or missing key stay as they are.

sceneImageUrl reads the status field directly. A tour restored from the store may get its status only through getStatus(), or may have a null field. I switch it to getStatus() so it goes through the accessor like the cover URL calls do. Whether getStatus() itself can return null still needs a look. For the test, I name a draft, call renew, clear the static instance by reflection to simulate a new process, and assert that getInstance().getName() still returns "Attic".